Upload callbacks from the media uploader can fire on the background upload worker thread. Listeners update progress dialogs and screens, which must only be touched from the main thread. Callers shouldn't have to marshal every callback themselves. Completion, failure and progress callbacks should always arrive on the main thread, after the caller's current work such as showing its progress dialog.

Right now setUploadListener just stores the MediaUploadListener it is given. Whatever thread the upload work runs on, which is probably the SingleThreadExecutor worker, then calls onUploadComplete, onUploadFail and onUploadProgress directly. The interface documentation even warns that callbacks may come from the worker thread. That pushes thread handling onto every caller, and a caller that forgets crashes or races with its own dialog setup. I could fix each caller, but wrapping the listener once at the point where it is stored covers every call site inside the uploader, including ones I might miss.

So I store a wrapper that forwards each of the three methods through a MainThreadExecutor. Posting, rather than running inline, also means a callback issued while the caller is still on the main thread waits until the caller's current work, like showing the progress dialog, has finished. Arguments are captured in each posted task, and the order of progress and completion events is kept by the main queue. I also need to update the listener interface's comment to say callbacks now arrive on the main thread. A test should check that each callback runs on the main looper, in the order it was issued, and never synchronously inside the call that triggers it.